Several list-item view models, such as MoreFreeVideoItemVM, carry accessors that nothing uses: setters that fire property-change notifications for fields the item never changes, and getters for ids that are never read. This dead surface misleads readers and adds noise. Trim these classes to what the bindings actually read.

MoreFreeVideoItemVM takes all its fields in the constructor and exposes getters for icon, title, watchCount and time. It also has getId/setId, and setters for icon, title, watchCount and time that call notifyPropertyChanged with bare integer ids such as 37, 99, 287 and 130. What those numbers map to is unclear. Since the item is built once and only read, the setters look unused, and so does the id getter. I'll remove them and keep the constructor and the getters the layout reads. The same cleanup applies to the sibling item VMs and to SchoolDetailsVM's getCount, and several of the sibling VMs reuse some of the same magic notification ids.

Making the fields final or dropping BaseObservable would be a bigger step. It would need checking against the binding setup, so I'll leave it. Before removing anything I still need to search the project and the layout XML for references to setId, getId, setTime and similar, including two-way bindings, which would call a setter by name. The build is the real test: the binding classes must still compile, and each item must still render its icon, title, watch count and time.